Some call sites ask the Koin scope resolver for an Android component's scope as getScope, getKoinScope, resolve, resolveScope or find, but only scopeOf exists. All of these names should work and give back exactly the same scope that scopeOf gives for that component.

Today KoinScopeResolver exposes a single lookup: scopeOf takes a ComponentCallbacks and returns the xm0.d_2 that fe.a_2.m produces for it. Alongside this, the app's Scope and Scope2 names are becoming plain aliases of xm0.d_2. Scope2 stops being a wrapper around Koin's Scope. So callers and definitions probably work with that type directly and reach the resolver under several different method names. Any name other than scopeOf fails to resolve.

I could rename every caller to scopeOf, but I would rather add the five names and have each one delegate to scopeOf. That keeps a single path into fe.a_2.m, so the aliases cannot drift from it. I mark each with @JvmStatic, as scopeOf is, so Java callers can reach them statically too. I still need to check that no existing member of the object already uses one of these names with the same parameter type. A test should pin down that every alias returns the same instance as scopeOf for one component.